The nav badge binding class does not line up with the data binding library it extends. Its lifecycle and change-handling methods carry short, unclear names (E, C, J, N, r, i) instead of the names the base binding class defines and calls. The class also gives no way to set its nav view model by variable id, so generic code that binds layouts through variable ids cannot hand it a view model. The class should override the library's methods under their real names and accept the nav view model by variable id, like the sibling binding classes.

Today the class builds its state the usual way. The dirty flags start at all ones, and the constructor ends by calling E(), which sets them to 0x8 and calls N(). C() reports pending work while any bit is set. J() routes by local field id to onTitleChanged and the nav flow state handler. r() takes and clears the bits under the lock and applies the bindings, attaching mCallback10 to mboundView1 only when 0x8 is present. The view model setter ORs in 0x4, then calls i(51) and super.N(). Every one of these names is meant to be a base ViewDataBinding method: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and notifyPropertyChanged. Under the unclear names, the library's own calls probably never reach this class's logic, and the code is hard to read.

The fix is to rename each method to its library name and keep its body as it is. In the constructor and setters, the calls to E, N and i become invalidateAll, requestRebind and notifyPropertyChanged. The comments that mention E(), J() and the rest need the same update, because they describe the behaviour by method name. One is the note on the dirty flags. Another is the one on the local field count of 2, which must match the two cases in onFieldChange. The last is the one on the listener being attached only on a full pass. I prefer renaming to leaving the old names in place as forwarding wrappers. Each override has to exist under the base name anyway, and a second name for the same method only invites confusion. The other binding classes in this package get the same renames, so it is consistent to do them all together.

The missing piece is setVariable. I follow the shape the sibling classes use. The method takes a variable id and a nullable object. If the id equals BR.navViewModel, it casts the object to com.aa.swipe.nav.NavViewModel, passes it to setNavViewModel and returns true. For any other id it returns false. That means importing com.aa.swipe.BR. I also need to check that the @Nullable annotation resolves in this file, since the other files bring in androidx.annotation.Nullable explicitly. The id passed to notifyPropertyChanged stays 51; it is probably the same value as BR.navViewModel, but I keep the literal as it is.

There are a few edge cases. A null variable passes straight through to setNavViewModel, which already copes by setting 0x4 and rebinding. A variable of the wrong type under the right id fails at the cast, the same way the sibling classes behave. The invalidateAll body still assigns 0x8 rather than ORing it into the flags. Because 0x8 falls inside both masks 0xd and 0xe, every binding is still recomputed. I leave that as it is.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. After invalidateAll and a pass, mboundView1 should have the click listener. Calling setVariable with BR.navViewModel should return true and store the view model. An unrelated id should return false and leave the view model unchanged. A change on either observed LiveData should go through onFieldChange and trigger a rebind.